Several Kotlin files import kotlinx.serialization types under one-letter aliases, such as Json as b, JsonElement as l and JsonObject as w. Declarations like `b(b.Default)` are hard to read and easy to misread. The files should use the real type names so the code explains itself, with behaviour unchanged.

This file imports kotlinx.serialization's Json under the alias b. It then builds otapJson as `b(b.Default)` and alarmCacheJson as `b(otapJson)`, each with a configure function from the same file. The alias gains nothing, since no other Json type could clash here. A reader has to find the import to learn that b is a Json builder call. I'll drop the alias, import Json under its own name, and write Json(Json.Default) and Json(otapJson). The builder lambdas stay as they are, so both instances keep the same settings and the same layering.

The same aliasing shows up in other files. One has a Json aliased to b in a scan use case. Others alias JsonElement to l in JsonUtils and JsonObject to w in the subdevice mappers, where a comment even says "something other than w". Each gets the same renaming, comment included. Nothing here changes behaviour, so existing tests should pass as they are. A compile check on every touched file is the real check.